The splash test mixes two scenarios on one activity. The update dialog is checked on the same splash instance that is meant to prove the daily push-token refresh, after login and Firebase seeding. A failure in either part is then hard to attribute, and the token refresh is never shown on an untouched launch. I want the update-dialog check to stand alone before sign-up, and the token refresh proven on its own fresh splash launch. I also want the dialog button presses to stop depending on the AlertDialog constant.

Right now `splashRefreshesPushToken` signs up, logs in, and clears Firebase instances. It nulls the static `store` field on `FirebaseMessaging` and seeds the appid shared preferences with "tok-1". Only after all that does it build a `SplashActivity`. On that same activity it calls `showUpdateDialog()`, presses the positive button, and checks that the next started activity carries `AppConfig.defaultStoreUrl`. Then it waits for `AppConfig.pushToken` to become "tok-1". So the store-redirect check runs on a logged-in splash that is already doing token work. And the token refresh is observed on an activity whose dialog click has already launched another intent. The two outcomes are coupled for no reason.

I'll move the update-dialog part to the top of the test, on its own splash built before any account exists. That check doesn't need login or Firebase state, and it no longer depends on the seeding steps. After seeding, I'll launch a second, plain `SplashActivity` with `setup()` and no dialog interaction. The `until` on the push token and the `recent_logindate` assertion then describe a normal launch. I'm not reusing the first splash for the token part, because it was built before login and seeding, so its startup would not see them. The comment order should become S3 then S2 to match, and I'll trim the comments a little.

For the button presses, I'll pass -1 to `press` in both this test and the JoinFragment02 close-button test. -1 is the platform value of the positive button, so behaviour is unchanged. It probably just avoids depending on the `AlertDialog` reference in this file, and whether that import is still used elsewhere needs a look. The test should still pin down three things: the store URL from the update dialog, that the token becomes "tok-1", and today's date in `recent_logindate`.